Many classes guard their parameters by calling Kotlin's internal `Intrinsics` class directly from Java. That class lives in an internal package and is not meant to be called by app code. It ties these null checks to runtime internals we do not control, and it spreads two styles of the same guard across the codebase. `InviteMapper` is one example: every branch uses it. These checks should go through the project's own helper layer instead. The behaviour must stay the same: a null argument is rejected and named, a valid call goes through, and every cast and return value is unchanged.

`InviteMapper` is a `Function` that switches on `this.kind` and, in every branch from 0 to 28 and in the default, calls `Intrinsics.checkNotNullParameter(function, "$tmp0")` before invoking the stored `Function1` and casting the result. The cast varies by kind: `InviteEffect`, `RetryAction`, `DismissAction`, `ObservableSource`, `ViewAction`, `Dismissed`, `Cancelled`, the duration events, or `ButtonsState`. Kinds 15 and 16 first read `NorlaRioErrorFragment.eventRelay`, and kinds 19 to 27 read `RiderDetailsFragment.companionRegistry`, so those classes are initialized before the callback runs.

The trouble is the dependency on `kotlin.jvm.internal.Intrinsics`. It is an internal API, and the same pattern shows up across many unrelated classes: parcel writers, constructors, a Room migration and a comparator. `firmware.UiHelpers` is already imported elsewhere, for example by `Ranked` for `compareInts`, so it is the natural home. I will route every parameter guard through `UiHelpers.checkParameterNotNull` with the same two arguments: the value and the parameter name as a string. I still need to check that this helper throws on null in the same way, ideally with a message that names the parameter, and does nothing on non-null. If it behaves differently, the swap changes how failures look.

I am choosing a one-for-one replacement over deleting the checks or writing inline `if (x == null) throw ...` blocks. Deleting them would move a null failure from a clear named-parameter error to a later `NullPointerException` inside `function.invoke`. Inline throws would copy the message format into dozens of places. A single helper keeps the call sites short and keeps the label strings as they are, including the odd `"$tmp0"` and `"<this>"` labels. Whatever those labels mean, changing them is not part of this task, so I leave them alone.

The switch itself stays untouched. I keep the static field reads in the `NorlaRioErrorFragment` and `RiderDetailsFragment` branches, and I keep the order: the check runs after those reads and before the invoke, exactly as now. The default branch still handles any kind outside 0 to 28, including negatives, with a cast to `ButtonsState`. The `Function1` import stays, because only `Intrinsics` goes away. Imports get reordered, with `firmware.UiHelpers` added and the `Intrinsics` line dropped.

The same edit has to land everywhere `Intrinsics.checkNotNullParameter` appears: `InvalidationObserver`, `TextNode`, `StyledSpan`, the parcel `writeToParcel` methods that check `"out"`, `Dependency`, `ChildData`, `ErrorBodyParser`, `Migration33To34`, `FilterUseCase` and `Ranked`. `Ranked` already imports `UiHelpers`, so there I only drop the `Intrinsics` import. `Dependency` checks only `prerequisiteId`, and I keep it that way rather than adding a check on `workSpecId`. After the sweep I should search the project for any remaining `Intrinsics` references, since other files probably use it too.

For tests, I want a unit test that builds an `InviteMapper` with a null function and asserts that `apply` throws with a message naming `"$tmp0"`, for a few kinds and a default-range kind. A second test should pass a real `Function1` and confirm the returned object is the one the function produced, for kinds covering each cast family. For the other classes, a constructor or `writeToParcel` test passing null should still fail with the parameter's name, and a non-null call should behave as before.